The bridge code that turns a parsed JSON bridge request into a ResourceInfo still uses the old builder method names. The ResourceInfo builder's API is changing, so this call has to be updated. Otherwise it no longer builds and requests cannot be parsed.

Right now BaseBridge reads method, header, data, callbackName and two optional strings from the JSON object jsb. It passes them to ResourceInfo.newBuilder() through bare-named calls: method, header, encoding, script, callbackName, url and data. The builder is moving to setter-style names, and it now includes an injected-name slot. I'll rewrite this one chained call to match rather than keep old-style aliases on the builder. Aliases would leave two spellings for every field.

The new call pairs values with setters in a way that doesn't match the variable names. method goes to the script setter, data to the callback-name setter, and callbackName to the url setter. The first optional string goes to the injected-name setter and the second to the data setter. Before relying on this, I still need to check which field each new setter actually writes to. If a setter's name matches its field, this pairing sends values to different fields than today, so the order needs a second look. A test should parse a sample request and check that each ResourceInfo getter returns the value the request parser expects. It should also cover the fallback where data comes from the optional key, and the JSONException path that logs a warning and notifies the listener. Other callers of the builder probably need the same rename.